The TRACE callback bridges (the String, JSONObject, JSONArray, API and raw-Response variants) keep their owning request in a field called `outer`, and their constructors take the listener as `cb` and assign it to `listener`. The name `outer` reads like a leftover inner-class reference and does not say what the object is. The mismatch between `cb` and `listener` adds noise too. The doc comments repeat "outer.self", so the confusion spreads there as well. I want these classes to name the request for what it is, with matching parameter and field names, and no change in behaviour.

Each TRACE bridge, TraceStringCallback among them, extends NetCallback and holds two final fields: the TraceRequest, named `outer`, and an ICoreNetCallback named `listener`. Each forward method (start, end, error, success, progress) first calls the matching `super.onNet...` with the builder. Then, except in TraceApiCallback's error and success methods, when the listener is non-null it tells the listener, passing `outer.self` in place of the builder. On error and success the response is first converted through `outer.client.toCoreResponse(outer.self, resp)`, except in TraceApiCallback, which hands it to `outer.client.dispatchJsonError` or `dispatchJsonResult` instead. The only real problem is naming. `outer` says nothing about its role, and the constructor takes `request` but stores it in `outer`. It also takes `cb` but stores it in `listener`.

I'll rename the field to `request`. The constructor parameter already uses that name. I'll rename the `cb` parameter to `listener` and assign both with `this.` so parameter and field match. The class doc comment also says "outer.self", so it has to become "request.self", or the docs will point at a field that no longer exists. I'm choosing a plain rename over turning these into inner classes or giving them a shared base class. The classes are package-private and nearly identical, and merging them would be a structural change. That goes beyond the goal of readable names.

The same rename has to go into every sibling bridge: the JSON, JSONArray, API and Response callbacks. In TraceApiCallback it also covers the `dispatchJsonError` and `dispatchJsonResult` calls and their doc text. Any other code in the package that reads `.outer` on these callbacks still needs a look, because the fields are package-visible. The project must compile cleanly after the rename. A test only needs to confirm that behaviour is unchanged: for each forward method, a non-null listener gets `request.self` and the converted response, and a null listener is skipped without error.